The room refresh screen no longer fits the shared base classes and title bar after their APIs were reworked. The title bar's old right-button call for the "refresh record" entry is gone, and the activity-level context field that the screen passes to its wheel picker and loading dialogs is no longer the way to supply a context. The screen should build again and behave as before: the record button opens the history, and the interval picker and refresh loaders still appear.

Today RefreshAct wires its title bar with setRightButton, passing the "shuaxinjilu" string and a click handler that calls openRefreshRecord. It also passes mContext into WheelPickerDialog and into the LoadingDialogs used by the interval-setting confirm callback and by the refresh request. Other screens in this same migration switch from setRightButton to setRightText with the same lambda shape, and from mContext to context. So I rename the call to setRightText and leave the handler untouched. For the context I pass this@RefreshAct directly rather than relying on a context property. Inside the anonymous WheelPickerDialog and DataDialogObserver objects, a bare this would point at the wrong object, so I use the qualified label. An activity is a valid window context for dialogs, so nothing should change at runtime.

The behaviour stays as it is. The picker is still built once and reused, so only the first open preselects the current setting. The confirm callback still calls toInt on the gapValues entries. Those are existing traits, not something this change touches. A test should show that the right-side text is present and that tapping it opens the refresh record. It should also show that confirming a picker item and starting a refresh both display a loading dialog bound to the activity.